Logging calls go through the awkward `Logger.Log2` entry point. Java calls it like a method, and Kotlin goes through a `Log2` object, as in `Logger.Log2.log` or `Logger.Log2.e`. Call sites should use plain `Logger.log`, `Logger.e`, `Logger.debug` and so on, so the API reads consistently and is easier to discover from both Java and Kotlin.

In NativeOfferAd, three debug messages use `Logger.Log2`. One is in the impression checker's `check()` before it posts itself, one is where `impressed` flips to true, and one is in `onViewAttachedToWindow`. Each passes TAG plus a format string and optional arguments. Across the codebase the same logger is reached inconsistently: Java calls `Logger.Log2(...)` directly, while Kotlin goes through `Logger.Log2.log`, `.e`, `.i`, `.debug` and `.error`. The odd `Log2` name adds nothing, so I want plain static methods on `Logger` itself.

The fix is a mechanical rename at every call site in NativeOfferAd to `Logger.log` with the same arguments, keeping TAG and the format strings unchanged so the output reads the same. `Logger` needs methods usable from Java and Kotlin that accept both the TAG-first form and the format-only form, as in PanelNative and EngagementTracker. It also needs `e`, `i` with a Throwable, `debug` and `error`. I still need to check that overload resolution doesn't send `log(TAG, fmt, arg)` down the format-only path and treat TAG as the format. A simple test should confirm the tagged form keeps its tag and formats its arguments.